The drawer's list presenter no longer fits the code around it. The shared presenter base that both drawer layouts extend now declares its hooks as public, and the drawer container's search, scroll and transition calls have changed. This presenter still overrides those hooks with package-private access and calls the container's old methods, so the drawer cannot build. The list presenter should work against the current base and container again, matching the paged presenter, so that callers in other packages can drive focus, scrolling, search results and insets through it. Its behaviour should stay the same.

The presenter extends AllAppsBasePresenter and overrides requestViewFocus, setFastScroll, bindSearchState, applyInsets, scrollToTop, onReset, onSearchResult, onResume, bindContentView, onStart and setColumnCount, all without an access modifier. The base class now declares its abstract hooks public: requestViewFocus, scrollToTop, bindContentView, setFastScroll, bindSearchState, applyInsets and setColumnCount. Java does not let an override narrow visibility, so every package-private override of a public method fails to compile. The same applies to onReset, onResume, onSearchResult and onStart wherever the base declares them public. I plan to make every one of these overrides public. I am not choosing which ones the base happens to require, because the paged presenter is being changed the same way and the two should expose the same surface.

The other break is in how the presenter talks to containerView. Both the recycler's scroll listener and onOpen check containerView.isSearching() and then call containerView.onScrollSettled(). Those calls become isSearchLoading() and onScrollIdle(). The paged presenter's onPageSettled makes the same swap. The name onScrollIdle also matches the state listener on AllAppsRecyclerView, which reports onScrollStarted and onScrollIdle. I keep the logic as it is. The idle report still goes out only when the container is not in that search state, and for the scroll listener only when newState is 0, the idle state. I only rename the calls. I do not add new conditions, because moving a guard here would change when the container hears that scrolling has settled.

Inside the idle-scroll handling near the bottom-reached logging, the presenter calls containerView.close(true). That becomes containerView.updateTransitionState(true). I am inferring that the container now drives that moment as a transition update instead of shutting itself from inside a scroll callback. What updateTransitionState(true) actually does in the container still needs a look before I rely on it. The argument stays true, and the surrounding branch and the bottom-reached logging stay unchanged.

I considered leaving the overrides package-private and lowering the base's modifiers instead. The base now lives in com.brileto.color.phone.ringtone.flash and exposes public helpers such as attachSearch, restoreState, clear, setDeviceProfile and prepareTransition. Clear, setDeviceProfile and prepareTransition call the abstract hooks, and the presenters are probably used from other packages, so the public contract is the right one. Widening the overrides is the smaller and consistent step.

There are edge cases to keep intact. bindContentView must still throw IllegalArgumentException for anything that is not an AllAppsRecyclerView, before any field changes. requestViewFocus still focuses only when animate is true. setFastScroll(false) still schedules the adapter's reveal. onReset still calls super, clears the adapter filter with an empty string, and resets the view. onSearchResult still calls super before it applies the query and tells the recycler the results changed. Beyond that, the container class needs isSearchLoading, onScrollIdle and updateTransitionState. Any other caller of the old isSearching, onScrollSettled or close names has to move too, and I should search the project for them.

A test should first confirm that both presenters compile against the base. Then it should pin down a few behaviours. onOpen and an idle scroll call onScrollIdle exactly when isSearchLoading is false, and a non-idle state makes no call. The idle branch that used to close the container now calls updateTransitionState(true) and never close. bindContentView with a wrong view type throws and leaves the presenter unbound. onSearchResult hands the query to the adapter and refreshes the recycler.